The activity never connects to the game server. Nothing happens at startup, and justlog(), which is called after returning from a level, is an empty stub. Players' data is not fetched from the server. The activity should log in on launch and again after each level so it shows the latest server-side data. Any server work should stop when the activity exits.

Today onCreate starts the big-image thread and the info thread, then sets up the telephony listener. There is no server connection anywhere in that path. justlog() has an empty body. It is probably meant to run when the player comes back from a level, so the client keeps working off whatever it has locally. A connectServer() routine and a netthreadexit flag probably already exist, but I still need to check that they do. I will call connectServer() right after startInfoThread() and again inside justlog(). That way the same login path serves both the first login and each refresh, and I avoid writing a second one.

The teardown code sets bigimagethreadexit and infoThreadExit. It needs netthreadexit = true alongside them, or the network thread could outlive the activity. One edge case needs a check. If justlog() runs while an earlier connection is still going, I need to know whether connectServer() starts a second thread or reuses the first. A test should pin down three things: one login at launch, one fresh fetch after each return from a level, and the network loop stopping on exit.